The product list screens no longer build: the code still refers to the refresh layout, list and search field under binding names that no longer match their view IDs in the layouts. Refresh, load-more and search should keep working exactly as before.

This observer handles a page of products for the fragment. On a refresh it clears `products`, stops the refresh spinner, and restores `selectedItems` from `getExistData()` when that is non-empty. Otherwise it ends the load-more. When `current_page` equals `last_page` it calls `setNoMoreData(true)`. Every one of the refresh-layout calls goes through `binding?.refreshLayout`. The layouts' view IDs are probably being aligned, so view binding now generates `smartRefreshLayout`, `recyclerview`, `editText` and `imageView2` instead of the old names, and every reference to the old names fails to compile.

I could rename the IDs back, but the IDs are the direction being taken, so I'll follow the generated names. Here that means pointing all three refresh-layout calls at `smartRefreshLayout` and keeping the null-safe access, so a destroyed binding still does nothing. The activity and the dialog fragment need the same renames, and any other user of these bindings still needs a look. The build passing is the main check. A test should confirm that refresh and load-more each end their spinner, and that the last page stops further loading.